The row layout that ContentLayoutLambda draws, a copy of material3's NavigationBar row, uses names the project cannot resolve against the real Compose API, so the file does not compile. It should build against genuine androidx Compose, keep its current behaviour, and let the bar's row compose normally.

ContentLayoutLambda uses Composer, DefaultComposer, LayoutStyle and a set of helpers: size and property modifiers, arrangements, alignments, measure policies, node setters, and calls such as shouldExecute, end and currentLocals. None of these is declared or imported here, so the file does not compile in package unnamed. The body already casts the composer to DefaultComposer. Pointing that at the real androidx.compose.runtime.Composer through an import alias lets me leave the body as it is. Modifier gets a UiModifier alias, probably to avoid clashing with another name in the package.

The helpers live in the new unnamed.uikitapps7 package as thin wrappers over Compose. Some keep the argument order the body already uses: shouldExecute(flags, changed), and end(Boolean), which calls endNode or endReplaceGroup. With those wrappers I only add imports and do not rewrite each call site. A test should check that the composed row fills the full width, keeps the 80 dp minimum height, spaces items by 8 dp, and carries selectable-group semantics.